The PID-building rules for TLS objects cast the first entry of a main object type's type list to String every time they read it. This happens in the general TLS rules and in the Baden-Württemberg subclass. The type list is meant to hold type PIDs as strings, so these casts are noise. The compiler and IDE flag them as unnecessary, and they hide that the value is already a String. The casts should go, so the rule code reads cleanly and builds without redundant-cast warnings. The generated PIDs and rule texts must not change.

Every branch of the PID-building code in BildungsRegelnAllgemeinTLS starts the same way. It takes the first type of the main object type with getTypen().get(0), casts it to String, and passes it to getPraefix. This covers the Inselbus, SM and EAK branches, the DE branch, the case with no superordinate object, and the case that builds three PIDs. The rule-text method that describes the PID form does the same for the Inselbus type and the DE check with startsWith("typ.de"). The subclass BildungsRegelnBWTLS repeats the pattern in its getPids branches and in its rule-text method for VIZ/VRZ/UZ, Inselbus, SM, EAK and the DE types.

The cast is probably left over from when getTypen() returned a raw list and get(0) gave back an Object. If getTypen() now returns a list typed to String, each cast is redundant and draws an unnecessary-cast warning. I still need to confirm the declared return type of getTypen() on the main object type class, including HOT_TLS and whatever the DE type manager hands back. If it is still raw or Object-typed, dropping the cast will not compile. That check decides whether this is a pure cleanup or needs the generic signature first.

I prefer dropping the casts over the other options. I could suppress the warning locally, but that keeps the noise and hides any real typing problem. I could pull the repeated "first type, then prefix" step into a helper. The repetition across branches does suggest that, but it widens the change and touches structure that several branches in two classes rely on. Removing only the casts keeps behaviour identical, since the static type just moves from the cast to the declaration. Each local stays a final String, so getPraefix and startsWith see exactly the same values.

No edge cases are added or removed here. If a main object type has an empty type list, get(0) already throws. If an entry were not a String, the cast would have failed at runtime. With a typed list, that failure stays at the same read through the compiler's implicit cast, or is ruled out at compile time. The rule strings stay untouched, including the escaped umlauts in the subclass and the literal ones in the general class. The DE branch still tests the typ.de prefix on the same value.

Both classes have to change together. BildungsRegelnBWTLS extends the general rules and repeats the identical cast at each of its type lookups, so cleaning only one of them leaves half the warnings. Other code that reads getTypen() probably has the same casts and is worth a search. That search is outside these two classes and needs a separate look before I call the cleanup complete.

A test should show that the output has not moved. For each main object type handled here, getPids should return the same PIDs as before. That covers Inselbus, SM, EAK, a DE type, and the cases with and without a superordinate object. The rule-text methods in both classes should also return the same strings, such as the prefix followed by Bezeichnung for VIZ, or the EAK rule ending in OSI2Adresse (EAK). The build itself should compile with no new warnings.